The Fyber adapter has fallen out of step with the shared ad-adapter base and the listener-wrapper contract that the other adapters, such as the Vungle bridge, now follow. It still uses the old names for the handler map, the event-reporting call and the accessor for the wrapped listener, so it no longer matches what the base class and wrapper interface declare. The Fyber adapter should build against the current contract and behave as before. Each SDK event should still be reported to the caller's event receiver with the wrapper attached, then forwarded to the app's own listener.

Today FyberAdapter overrides a method called getCallbackMap that builds a HashMap of named Handler2 instances. Its inner listener wrappers cover the ad-request callbacks (onAdAvailable, onAdNotAvailable, onRequestError), the virtual-currency callbacks (onRequestError, onError, onSuccess), and the back-pressed and user-left notifications. Each wrapper calls owner.reportEvent with itself, its callContext, an event name from one of the decode helpers, and the SDK's arguments. It then forwards to the wrapped callback or listener when that is not null. Each wrapper also exposes the wrapped object through getCallback.

The shared base has moved on. AdapterBase now declares the abstract getHandlers() for the handler map. It offers a final dispatch(ForwardingListener, AdEventSink, String, Object...) that hands the event name, the arguments as a list, and the wrapper to the sink's onEvent. The wrapper interface, ForwardingListener, asks for getDelegate(). With the old names, the @Override on getCallbackMap and on getCallback no longer binds to anything, and reportEvent no longer exists on the owner. The adapter fails to build for naming reasons only, and nothing in its behaviour is wrong.

The fix I want is the narrowest one: rename getCallbackMap to getHandlers, every owner.reportEvent call to owner.dispatch, and every getCallback to getDelegate. I could keep the old names as bridging methods or add a local reportEvent helper that forwards to dispatch. That would leave two vocabularies in one class and break the symmetry with VungleBridge, which already had its getSuffix renamed to getVersion. The base class fixes these names, so matching them is the cleanest path. The arguments passed to dispatch stay exactly as they are: the same wrapper, the same callContext, the same decoded event names and SDK objects. The encoded event-name strings and their decode calls stay untouched.

Ordering and null handling must not shift. Each wrapper reports first and forwards second. The forward is still guarded by the null check on callback or listener, and notifyOnBackPressed still returns false when there is no listener. getDelegate may return null when nothing was wrapped, and callers must still cope with that, as they did with getCallback. Because dispatch wraps its varargs with Arrays.asList, the back-pressed and user-left events, which pass no SDK argument, arrive at the sink as an empty list.

Some things still need a look. I need to check that callContext in each wrapper is typed as an AdEventSink and that each wrapper class implements ForwardingListener, since dispatch takes those types. I also need to check that the anonymous Handler2 instances in the map implement handle(List<Object>, AdEventSink) with the sink threaded through to the wrappers they create. FyberAdapter must also provide getVersion and resolveClass as the base now requires. Any caller outside this file that still uses the old names probably needs the same rename.

A test should pin down the contract rather than the names. Given a wrapper around a recording listener and a recording sink, firing onAdNotAvailable or onRequestError should produce one sink event whose argument list holds the SDK object and whose listener is the wrapper itself. The wrapped listener should then receive the same call. A wrapper built with a null delegate should report the event, not throw, and return false from notifyOnBackPressed. getDelegate should return exactly the object that was wrapped.